The order list screen can crash when an advertisement request returns with an error or malformed JSON after the fragment has already been detached or its activity is gone. It should skip the error toast in that case rather than fail.

In the advertisement result handler, the ret-code branch other than 50002, and the JsonSyntaxException catch, both call AppUtil.makeText with activity and getResources().getString(R.string.server_error). The response probably arrives asynchronously, so by the time it lands the user may have left the screen. getResources() on a fragment that is no longer added can throw, and activity may be null. Either way, a late server error turns into a crash.

I'll guard both toast calls with isAdded() && activity != null. Both error paths need it. In the ret-code chain I fold the check into the else as an else-if, and in the catch I wrap the call. The 50002 branch still only calls updateEntId, and the log in the catch still runs unconditionally. The trailing code that runs after every outcome, which shows the empty view, stays outside the guard and is unchanged. A test should deliver an error response and a malformed-JSON response to a detached fragment and expect no exception and no toast. Delivered to an attached fragment, both should still show the server_error toast.